The splash screen activity and its Robolectric test reach layout and view IDs through the nested classes `R$layout` and `R$id` as if they were top-level imports. Ordinary Java source should not be written that way. Both should use the standard generated `R` class so the code builds and reads normally.

Right now `StartActivity` imports `com.sg.brironor.noad.R$layout` and `R$id` and calls `setContentView(R$layout.activity_splash)` and `findViewById(R$id.splash_image)`. The `$` form is the binary name of a nested class. Source code normally refers to these members as `R.layout` and `R.id`, and importing them under the dollar names is unclear and likely fragile with the resource class the build generates. The fix is one import of `R` plus qualified references. I could import `R.id` and `R.layout` as nested types, but one `R` import matches ordinary Android style and keeps each reference self-describing.

Behaviour should not change. The window setup order and the by-name lookup of the "bg" drawable stay as they are. `ActivitiesTest` has the same `R$id` import, so it gets the same treatment. Its check that `splash_image` has a `BitmapDrawable` background and that the activity finishes on time should still pass. That confirms the layout and IDs still resolve. Other files probably use the same pattern and still need a look.